The article presenter's network calls are written against unreadable names: the request entry point, the string converter, the Rx adapter and the scheduler calls all appear as cryptic package-and-letter identifiers. Nobody can tell at a glance which HTTP method is used, which thread does the work, or where results are delivered. Both requests, loading the user's marked-article page and changing an article's mark, should read as ordinary calls to the HTTP and RxJava libraries' public APIs. Behaviour must not change: same endpoints, parameters, converters, threading and observers. This matters so the code can be maintained and kept in step with the rest of the app.

In ArticlePresenter2, onPageChanged shows progress and then builds a request through a.e.a.c_2.<ArticleBean>b(...) with token, pageindex and pagecount, each passed with new boolean[0]. It converts with ArticleConverter, adapts with a.e.b.a.i, chains .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .f(io.reactivex.g.b_2.b()), and finally calls .a(new ArticleObserver(this, isShow)). onItemSelected has the same shape for markRecordOper, using a.e.a.c.f as converter and handing the result to ArticleDeleteObserver. The names say nothing, so readers cannot check the threading or the HTTP method.

I read those names as OkGo's plumbing. b on the entry point is a GET, a.e.a.c.f is the plain string converter, and a.e.b.a.i is the okrx2 ObservableBody adapter. On the RxJava side, c with the io scheduler is subscribeOn, a with the Android main-thread scheduler is observeOn, f with io is unsubscribeOn, and the final a is subscribe. So I'll write OkGo.<T>get, StringConvert and ObservableBody<T>, plus Schedulers.io(), AndroidSchedulers.mainThread() and the named operators, and import the three library classes. I could also wrap these chains in a shared helper, but that changes structure; a direct rename keeps each call readable and easy to compare with how it reads today.

The risk is subtle drift. Each method keeps its own operator order: onPageChanged stays subscribeOn, observeOn, unsubscribeOn, and onItemSelected stays subscribeOn, unsubscribeOn, observeOn. The generic type arguments and the boolean[] overloads of params stay as they are, so the same overloads resolve. The comment about ArticleDeleteObserver stays accurate, since the observer and the parameters it receives are unchanged.

The same rewrite belongs wherever the pattern repeats. That covers ArticlePresenter, which also casts the adapted result and so needs io.reactivex.Observable in place of io.reactivex.A. It also covers IntegralTradeActivity, FollowClickListener and ReportDetailActivity, where the upload call maps f to post. Other callers probably exist and still need a search. A test should pin that each request hits the same URL with the same parameters and converter, that the observers run on the main thread, and that the subscription happens on an io thread.